The three public entry points on DramaSearchPresenter have names that don't match what they do or how callers refer to them. They are searchDramaResult, searchDramaTip and getRecommendDramaList. Rename them to describe their actions (search, load suggestions, load recommendations) so that the call sites and the presenter read consistently.

DramaSearchPresenter exposes three calls. searchDramaResult runs a search for a key and source, and delivers an empty list when the key is blank. searchDramaTip disposes any pending tip request and fetches suggestions for a partial name. getRecommendDramaList asks DataCenter for drama ids, then loads the items. None of these names fits what the method does. The first is named after its result, not the action. The second says "tip" where the caller wants suggestions. The third uses a getter prefix, but it returns nothing and only starts an async load. I'm renaming them to searchDrama, loadSuggestions and loadRecommendDramaList.

This is a pure rename. I'm keeping the bodies as they are, including the blank-input shortcuts, the tipDisposable handling and the view callback names (searchDramaResultCallback, searchDramaTipCallback). Renaming the callbacks would mean touching the SearchView interface too. Every caller of the old names, probably the search screen's activity or fragment, has to move to the new names in the same change or the build breaks. A test should check that a blank key or blank name still delivers an empty list through the same callbacks under the new names.